The coupon popup's two image views carry misleading names. The close button and the coupon image are both ImageViews, but the fields are named tvNegative and tvPositive, as if they were text views for a generic positive/negative button pair. Anyone reading or changing the dialog has to map these names back to iv_close and iv_coupon. The fields should be renamed to match the views they hold, and the class comment should use the same names. Behaviour must not change.

Today the dialog looks up R.id.iv_close and R.id.iv_coupon in initView and keeps them in fields called tvNegative and tvPositive. In init, the close view's listener runs negativeListener if one is set and then dismisses. With no listener it just dismisses. The coupon view does the same with positiveListener, and Glide loads src into it. The "tv" prefix suggests TextView and hides that one of the views is the image being loaded, which is confusing. I am renaming the fields to ivClose and ivCoupon, matching the layout ids and the ImageView type. I am keeping the positive/negative wording on the listener types and fields and in the class comment, since they describe the action a caller supplies and are probably part of the public API. Renaming them would reach other files for no gain.

The fields are private, so the rename stays inside this class. I need to update every use: the declarations, the two findViewById assignments, the two setOnClickListener calls and the Glide target. I also have to update the class comment, which currently repeats the old names in parentheses. No logic changes, so both click paths and the image loading should behave the same. A check here is simply that the class compiles and that tapping each image still calls its listener and dismisses. No new test case is needed beyond that.